The Rx operator imports in this mapper, and in other files across the codebase, use unclear short names such as d0_2 and j0_2. That makes the error-recovery chain hard to read and review. The chain should call operators by readable names without changing behaviour.

In InterimStepMapper, when the error is a NetworkErrorModel, the code builds a replacement Single. It wraps TaskDispatcher(owner.repository, 12) in d0_2, then passes the result to j0_2 together with InterimStepMapper(owner, 2). The existing comment says kind 2 falls into the response branch. From that usage, d0_2 behaves like a from-callable source and j0_2 like a map. Each name shows up separately elsewhere: d0_2 in BookingsRepositoryImpl, and j0_2 in the search, complaints and booking mapper code. So I'm switching to SingleFromCallable and SingleMap from io.reactivex.internal.operators.single, matching those files.

I'm keeping the direct operator constructors rather than rewriting to fluent Single.fromCallable(...).map(...). That keeps this change a pure import rename with identical construction and argument order. The stray blank line after the imports goes as well. The arguments stay the same, including the kind values 12 and 2. Any test only needs to confirm that a NetworkErrorModel error still resumes through the dispatcher and that the mapped value comes out of the response branch.